When the feed's video block arrives with no videos, or its first video has no id or no url, it is still turned into a video card. That leaves a broken card in the feed. Such a block should be left out of the feed entirely, the same way an empty snackbar already is.

Right now mapNetworkModelToUiModel builds a VideoFeedCarousalUiModel for every VideoFeedCarousalListNetworkModel without looking at what is inside it. The doc comment says null is already returned for IdAndVersionUnKnown and for a snackbar with empty data, and null makes the feed skip the element. The video branch has no such guard, so a block with an empty data.data list, or whose first entry lacks videoId or videoUrl, still produces a card. The UI model probably reads that first video, so the card comes out broken.

I'll apply the same null convention here instead of making the UI model cope with missing fields. I'll check data.data.firstOrNull() and construct the model only when videoId and videoUrl are both non-null. The trialFrontIndex counter and the firebaseLog call still run before that check, so they count skipped blocks too. Whether the ads video branch needs the same guard still needs a look. The doc comment should mention the new null case. A test should parse JSON and cover three cases: a valid video gives a card, an empty list gives null, and a video with no url gives null.